Screens that record video or take photos have no way to find out, before they start, whether the camera can actually be used. On some devices the camera appears to exist but fails only once it is set up, or another app is holding it. Activities need a simple yes/no check they can call before launching capture, so they can show a message instead of crashing or hanging.

BaseActivity already gathers the shared helpers, such as checkChangeStoragePermission, checkPermission and checkReadPhoneState, so a camera check fits there where every subclass can reach it. A permission check alone is not enough, because permission being granted does not mean the hardware is free. The most direct probe is to open the default back camera with the old android.hardware.Camera API, read its parameters and write them straight back. Some devices open without complaint and fail only at that write, so I include it. Any exception counts as unavailable.

The probe must never leave the camera open, or the real capture code that follows would be locked out. So I release it whether or not the probe failed, guarded by a null check for when open itself threw. Release can throw too, so I wrap that call and only log. A test should show true when the camera is free and false when it is busy. Either way a later open must still succeed.